In the recommended-maps observer of MaterialStoreTagActivity, the list taken from the incoming bean sits in a local called `it1`. That name says nothing about what it holds and makes the observer hard to read. It should have a name that says what it holds, with no change in behaviour.

Inside initViewModel, the observer on getUgcRecommandMapModelLiveDataUgc unwraps the bean with `let`. It copies `it.ugcMapInfo` into `it1` and then uses that copy in two places. It checks it with isNullOrEmpty to switch visibility between srlRecommandMap and tvUgcMapEmpty, and passes it to materialStoreAdapter.setNewData. The name `it1` reads like a leftover from nested lambda parameters and hides that this is the map info list. I'll rename the local to ugcMapInfo, matching the property it comes from. I prefer that to dropping the local and reading `it.ugcMapInfo` each time, because one smart-cast local keeps the null check and the setNewData call tied to the same value.

This is purely a naming change. The condition, the visibility switches and the adapter call stay as they are. Any existing behaviour, including what the comment notes about an empty first page, is untouched by this step. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed beyond checking that it still compiles and the screen renders the list as before.